The block classes in the mod, such as DNASamplerBlock and DnaSequencerBlock, each list their net.minecraft.world and block-state imports one class at a time. Switching to wildcard imports for those two packages would keep the headers short and consistent across the block files as they change.

Right now DNASamplerBlock imports InteractionResult and SimpleMenuProvider one by one from net.minecraft.world, and BlockBehaviour and BlockState one by one from the block state package. DnaSequencerBlock has the same header. I want both files to use wildcard imports for those two packages. Behaviour stays the same because the classes still come from the same packages. The other imports, such as Block, Level, Player and BlockHitResult, stay explicit.

The risk with wildcards is name ambiguity. net.minecraft.world and its state package are large. If the class body uses a simple name that also exists in another wildcard-imported package, the compile fails. The other imports stay single-type imports, and those take precedence, so the remaining exposure is between the two new wildcards and the implicit java.lang import. The test that matters is that both files still compile and the sampler and sequencer GUIs still open. The other block classes probably need the same treatment, and I still need to check them.